The cloud info share controller signals the start and completion of a share with bare numbers, -1 and 1, passed to ShareModelChangeEvent. Readers and listeners have to guess what these mean. The start and completion events should be identified by readable, named event types. Their behaviour should stay exactly as it is.

At the moment, when the share panel's value is true, the controller stores the waiting tip in the model. It then fires new ShareModelChangeEvent(-1, this) before setting the join way and handing the job to the thread pool. shareComplete fires new ShareModelChangeEvent(1, this) and then returns the message list frame to the list pane. These magic numbers carry the event type, so anyone reading the listeners or this controller has to know that -1 means start and 1 means completed.

I will refer to the event type through named constants on ShareModelChangeEvent, START and COMPLETED, and not through local constants in this controller. That keeps the meaning beside the event class, where every listener can use it too. The constants probably need to be added to ShareModelChangeEvent with values -1 and 1 if they are not already there. Listeners that compare against raw numbers should probably be checked and moved over as well. A test should pin down that the start path still fires type -1 after the waiting tip is set, and that shareComplete still fires type 1.